When text-to-speech fails, the translate screen's speak buttons end up in the wrong state. One of them stays highlighted as though audio were playing, even though nothing is playing. After an error, both the top and bottom speak buttons should show as not selected, no matter which one was speaking. Then the UI matches reality and the user can simply tap again.

Right now TtsErrorRunnable.run sets the buttons the same way a start would. If utteranceId equals "top_tts_speaking", it selects the top button and deselects the bottom one. For any other id, null included, it deselects the top button and selects the bottom one. So on an error the button tied to the failed utterance is marked selected, and with an unknown or null id the bottom button gets selected even if it was never involved. That leaves a "speaking" indicator on after speech has already stopped. The null checks on getTopTtsButton and getBottomTtsButton are fine and should stay, since either button can be missing.

I could keep the branch and just flip its values. But after an error nothing is speaking, so the utterance id doesn't matter. The simplest correct behaviour is to deselect both buttons without checking the id. That also covers null and unexpected ids with no special case. The class comment should be updated to describe this. utteranceId is then unused by run, but I'll leave the field and constructor alone for now. A test should check three cases, the top id, a different id, and null, and confirm both buttons end up unselected each time. It should also check that a null top or bottom button is skipped without an exception.